BTIconView reads its XML icon attribute through a hand-maintained attribute-id array held in a navigation-side class instead of the view's own declared styleable. The view should read its attributes from its own styleable resource, so the lookup stays in step with the attribute declaration and the view no longer depends on navigation code.

Right now BTIconView calls obtainStyledAttributes with ThemeAttrIds.iconViewAttrs, an int array kept in app.navigation. It then reads index 0 as an int, with -1 meaning no icon was set in XML. A code with no matching entry leaves the text empty, because setIcon(null) does that. Reaching into a navigation package for a view's attribute ids is an odd dependency. A hand-built array can also drift from whatever is declared in attrs. The generated R.styleable.BTIconView is the natural source, so I'll import com.bt.btsport.R and pass that instead.

The read stays a.getInt(0, -1). That only works if the icon attribute is the first, or only, entry in the BTIconView styleable. I probably need to check that the declare-styleable exists with that name and ordering. R.styleable.BTIconView_icon would be clearer than index 0, but the attribute name needs a look first. Once nothing else uses ThemeAttrIds.iconViewAttrs, it can likely go. A test should inflate a BTIconView with the icon attribute set and one without it, and confirm the icon text is set in the first case and left empty in the second.